Several classes in the device SDK contain casts that do nothing, such as casting an int to int or a byte to byte. They clutter the code and trigger "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CustomerScreenImpl, showRGB565Image passes (int)(y) to ScreenControl.showImage, and the grayscale path passes (int)(start_y). Both y and start_y are probably already ints, so the casts do nothing and only add noise. The same cleanup belongs elsewhere in the project. In PDA3502Manager, (int) data[0] is returned from an int method, where widening is implicit. In PrinterLib, yuv[i] << j already yields an int. In PrinterImpl, (int)(pri) == 0 compares a byte that is promoted anyway. In BaseManager, (byte)((byte) len) casts twice.

The only thing to verify is that each value keeps the same value and sign-extension once the cast is gone. Implicit widening of a byte to int sign-extends exactly as the explicit cast does. Removing the inner cast of a double cast leaves the outer narrowing in place. A test should pin down identical outputs, for example OpenCard returning a negative data[0] unchanged.